On the random-name screen, a name with an upper-case Vietnamese accented letter (for example "Đức" or "Ánh") is rejected as containing invalid characters, while the same name in lower case is accepted. Capitalised Vietnamese names should be accepted in both cases.

Right now the click handler on titleText builds a negated character class. It allows ASCII letters, digits, whitespace and a list of accented Vietnamese letters, and a single match marks the name as invalid. The accented letters are listed only in lower case, and the pattern has no flags. So any upper-case accented letter, including Đ, falls outside the class and matches, and the name is rejected. That is the bug.

I could list every upper-case form next to the lower-case ones. That would double an already long literal and make it easy to miss one. Instead I'll compile the pattern with CASE_INSENSITIVE combined with UNICODE_CASE. CASE_INSENSITIVE alone folds only US-ASCII, so both flags are needed. The nickname screen in DIYNickNameActivity has the same regex, so it gets the same fix and the comment there gets corrected too. The blank check and the placeholder check do not depend on the regex. A test should cover all-caps and mixed-case accented names, including Đ, and should confirm that a symbol like "@" still gets rejected.